The themed preference fragment calls methods with unclear names, such as `u()`, `s1()` and `q0()`, on `Preference`, the fragment itself and the fragment manager. Nobody can tell what these calls mean without digging, and they may not match the methods the preference and fragment libraries actually provide. The fragment should use the standard, readable API methods for the preference key, the callback fragment and the tag lookup. Dialog behaviour must stay exactly as it is today. Similar cleanup is under way in other widget and chart code.

Today `createPreferenceDialog` picks a dialog factory by preference type: edit-text, list or plain dialog. It passes `preference.u()`, which is probably the preference key, and returns null for any other type. `onDisplayPreferenceDialog` first asks `s1()` whether it implements `OnPreferenceDisplayDialogCallback`, then asks the activity. Only if neither does, and `getFragmentManager().q0(...)` finds nothing under the "androidx.preference.PreferenceFragment.DIALOG" tag, does it build its own dialog. The inline comment even mentions `s1()`, so the meaning leaks into prose.

The fix is to call `getKey()`, `getCallbackFragment()` and `findFragmentByTag()` directly, and to update the comment to match. I could add small private helpers that wrap the unclear calls. That would keep the confusing names alive behind a new layer, so I won't. The same kind of rename is happening elsewhere: the over-scroll adapter now uses `isInAbsoluteEnd`/`isInAbsoluteStart`, and the chart code uses `LineSet`, `addData` and `show`. This fragment should follow that approach.

Behaviour must not move. The precedence stays callback fragment, then activity, then self. The tag string stays identical, so an already-showing dialog still blocks a second one. Unknown preference types still yield null. The dialog factory classes `a_2`, `b_2`, `c_2` and their `x1`/`s1` methods keep their current names for now; they still need a look. Tests should check three things: a callback fragment wins over the activity, no duplicate dialog appears when the tag is present, and the factory receives the preference's key.